The avatar background colour in the user profile breaks for long display names. Names of 50 or more characters give an index past the end of the 25-entry colour list. Any name length should map to a valid colour, matching how the leaderboard picks circle colours.

Right now in UserProfileFragment, colorIndex is the length of the displayed name. It is reduced by 25 only once, and only if it is at least 25. That covers lengths up to 49. A 27-character name gets index 2, but a 52-character name ends up at 27. That is out of range for a 25-entry colors list, so the lookup probably fails or throws. The LeaderBoardDialog circle colour uses the same single-subtraction pattern and is being fixed the same way, so both stay consistent.

I'll turn the single `if` into a loop that keeps subtracting 25 until the index is below 25. A modulo would do the same for non-negative lengths. Keeping the subtraction keeps the structure familiar next to the leaderboard code. Empty names give 0, which is still valid. The comment needs updating to say the index wraps repeatedly, with 52 now giving 2. A test should pin lengths 24, 25, 27, 50 and 52 to indices 24, 0, 2, 0 and 2.